In the cover click handling, the copied variables that the anonymous click listener captures have cryptic names (`ii`, `ppp`). This makes the front/back cover click logic hard to read and maintain. They should get descriptive names, and click behaviour must not change.

Inside the cover-building loop, `index` and `page` are copied into final locals so the anonymous `View.OnClickListener` can capture them. Those copies are named `ii` and `ppp`, which say nothing about their meaning. The listener uses them in four places. One checks whether this is the front cover (index 0). One checks that the page exists and has a file path. The others pass the index as the position to `onItemClickListener.onItemClick`. A reader has to trace back to the copy site to understand any of those conditions.

I'll rename them to `finalIndex` and `finalPage`. Those names keep the link to the originals and make clear why the copies exist. I'm not restructuring the listener, for example into a lambda or a helper method. The aim is only readability, with no change in behaviour. Every use inside the listener has to be renamed consistently. A quick test could check that clicking the front cover with a photo, and the back cover while adding a back cover is enabled, still reports the same positions.